The notification code in NotificationService sets notification defaults with a bare magic number, -1, in several places: service alerts, missed-connection warnings, and trip reminders. Anyone reading it has to know that -1 means "all defaults" (sound, vibration, lights), and the intent is easy to misread or get wrong when copied. We want each of these notifications to state plainly, using the library's named value, that it takes all default behaviours. How notifications behave must not change. The gain is readability and less risk when someone edits these builders later.

Every NotificationCompat.Builder in this service calls setDefaults(-1). That covers the realtime alert on CHANNEL_ALERTS with PRIORITY_DEFAULT, the missed-connection warning with PRIORITY_HIGH, and the three reminder paths on CHANNEL_REMINDERS. Passing -1 works because the defaults argument is a bitmask, and -1 has every bit set. That is the same value NotificationCompat.DEFAULT_ALL is defined as. So the literal already asks for sound, vibration and lights. It just doesn't say so, and a reader could mistake it for "none" or for a sentinel.

The fix is to swap each literal for NotificationCompat.DEFAULT_ALL. I could also OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. But that gives an equivalent mask only for the flags that exist today, and it is wordier. DEFAULT_ALL keeps the current meaning exactly and reads as intent. I'll use the NotificationCompat constant rather than the framework Notification one so it matches the builder class already used here. A shared helper for building these notifications might also be worth having, but that is a larger refactor than this readability change needs, so I'll leave it.

Behaviour stays identical, since the numeric value is the same. One edge case is still worth remembering. On newer platforms these per-notification defaults are largely ignored, and the channel settings for CHANNEL_ALERTS and CHANNEL_REMINDERS decide sound and vibration. Any real behaviour change would have to happen where those channels are created, which probably means a look at that code separately. DEFAULT_VIBRATE still needs the vibrate permission on older devices. Nothing changes there, but I'll check the manifest if I'm unsure. No other files need edits, and the five call sites are all inside this class.

For tests, I'd pin down that each notification these methods build still carries a defaults value equal to NotificationCompat.DEFAULT_ALL. With a Robolectric-style check, I'd read the built notification's defaults field for the service alert, the missed-connection warning, and the reminder paths. I'd also confirm the priority and channel for each are unchanged. This guards against someone later "tidying" a call into a narrower mask without meaning to.